The first-time password setup in the login flow sends its fields under the wrong names: the new password goes out as the old password, and the repeat goes out under a name that no longer matches the request. The temporary password, the new password and its confirmation should each reach the server in the right field so that first login can finish. The login view model should also build again against the current preferences helper and cookie jar.

Right now the sign-up path in BaseLoginViewModel builds its LoginRequest with password taken from secondaryInput, oldPassword from passwordConfirmInput and passwordRepeat from passwordRepeatInput. The comment above it even says the confirmation field goes out as oldPassword. That is the bug: the value the user enters as the new password is labelled as the old one. I will map secondaryInput, the temporary password, to password, passwordConfirmInput to newPassword and passwordRepeatInput to confirmPassword, and rewrite the comment to match. LoginRequest probably needs those parameter names; I still need to check its declaration and any other callers that use oldPassword or passwordRepeat. Renaming the inputs themselves would touch the fragments too, so I only change how the request is built.

In the same file, I switch to reading the stored username through the accountUsername property instead of getAccountUsername(). I also call clear() on the cookie jar where clearCookies() is called today, in the Failure branches of both the start-login and login observers. The order stays the same: cookies are cleared first, then the failure is posted. A test should build the sign-up request from set inputs and check each field, check that the cookie jar is emptied on a Failure from either call, and check that userNameInput starts with the stored username.